The edit-profile phone screen no longer builds. Its code calls the continue button, the fresh-observation helper and the OTP request model in forms that those components do not offer. It sets the button's text and loading state as properties. It passes LiveData into a free-standing observeFreshly call. It builds the OTP request with parameter names the data class does not declare. The screen should compile against the current APIs and behave as before: the same button label, the same spinner behaviour, the same country observers and the same OTP request values.

The fragment drives btnContinue as if it had a writable text property and an isLoading property. It sets the label to the send_otp string when args.verify is false. It turns loading on in the continue handler and off again on ApiState.Error or ApiState.Success from the update response. Any other state turns it back on. The neighbouring edit-profile fragments already call btnContinue.setLoading(...), so the button is probably a custom view that exposes setters rather than Kotlin properties. I'll switch to setLoading(true/false) and setText(getString(R.string.send_otp)) and keep every place and value where loading is toggled.

The two observers on viewModel.countryInfo and viewModel.selectedCountry use observeFreshly(liveData, owner) { ... }. The email fragment uses observeFreshly as an extension on LiveData with the lifecycle owner as its only argument. So I'll rewrite both calls as viewModel.countryInfo.observeFreshly(viewLifecycleOwner) and viewModel.selectedCountry.observeFreshly(viewLifecycleOwner). The bodies stay identical: countryInfoList is still updated and passed along with the current selection, and selectedCountryInf still mirrors the selection.

OtpVerificationData is built with countryCode, phoneNumber, unToken and otpTypeId. Those named arguments don't match the class. The names it probably declares are phone, app_hash and otpType, with countryCode unchanged. I'll rename the arguments and pass the same values: phoneInputText, the existing token string, and 1. The other screens need the same kind of fix. They switch from getter-style ViewModel calls to properties, and navArgs now comes from the fragment package. The OTP listener and the timer data fields also change names there. This fragment only needs the three changes above. I should still check that getOTPForVerifyingPhone and the OTP screen it navigates to read the renamed fields.

Edge cases are mostly about not changing behaviour by accident. clearUpdateResponse still has to run on Error and on Success before navigating, or a recreated view would replay the last value. The else branch must still show the spinner for the loading state, while a null-cleared state never reaches the when. A test should check the following. The button shows send_otp when verify is false. Loading turns on after a valid submit and turns off on Error and on Success. An error appears on inputMobile only for Error. The OtpVerificationData sent to the ViewModel carries the typed number, the country code and OTP type 1. After a configuration change, no error is shown again and no second navigation happens.